Several local variables and parameters across the codebase have misspelled or meaningless names, such as `lor1`, `isSUccess`, `prama` and `ste`. They make the code harder to read and search. The names should be corrected so each one says what it holds, with no change in behaviour.

In the nearest-node loop in `RunTypeCardHolder`, each route node's latitude and longitude strings are read, defaulted to "0" when null, parsed to doubles, and passed to `GeoUtils.calculateDistance`. The latitude string is named `lat1`, but its longitude counterpart is `lor1`, which reads like a typo. Renaming it to `lon1` matches `lat1` and the parsed `lo1`. The null default, the parsing and the comparison against `d` stay as they are.

This is a rename-only pass, so I apply the same treatment elsewhere. The `isSUccess` parameter in `LanguageWordsModel.LoadListener.onLoaded` becomes `isSuccess`, along with its implementation in `LanguageConfigModel`. Parameter names are not part of the Java signature, so callers are unaffected. `prama` becomes `paramJson` in the pay commands, and `ste` becomes `cardJson` in `PaymentDataStore`. No test should need to change. The thing to verify is that everything still compiles and every use of each renamed variable was updated.